The hashCode and toString methods of GoalsOverviewState, like those of several other goal and onboarding model classes, call small helpers in android.support.v4.media (a_2.b and b_2.a) whose names say nothing about what they do. These models should build their hash and string using plain, readable Java on their own, so the code is easier to follow and is not tied to those unclear helper classes.

Today GoalsOverviewState.hashCode folds futurePlannedWeekdays and startedString into the running result through android.support.v4.media.a_2.b(value, result, 31). toString starts its StringBuilder through b_2.a with the "GoalsOverviewState(goalsForDay=" prefix. From how the calls are used, a_2.b(x, r, 31) probably computes (r + x.hashCode()) * 31, and b_2.a(s) probably just returns a new StringBuilder(s). I'll write that arithmetic inline and call new StringBuilder directly. The fields around those calls already follow the same (result + part) * 31 form, so the method ends up consistent. The same rewrite goes into GoalStatisticBundle, GoalsStatistics, GoalDetailState, UIReferencedOfferGroup and OnboardingItem, removing their now-unused imports where they exist. This class uses fully qualified names, so it has no imports to drop.

I still need to confirm what a_2.b actually does. The hash values must stay exactly the same, since states may already be compared or stored by hash. futurePlannedWeekdays and startedString are dereferenced with no null check, so a null in either makes hashCode throw. A test should check that equal states hash equally, pin a known hashCode value for a fixed state, and check the exact toString output.